Scene worlds reach the Obteno word and title strings inconsistently. Some use GameTitleStrings directly, others use nested GameTitleStrings.ObtenoWordBank or GameTitleStrings.Titles. The strings should come from one place, the app.garvivio.ObtenoWordBank class, so that scenes stay consistent and easier to maintain.

Right now GScene9World imports titles.GameTitleStrings. It reads grapesObtenoWord and learnObtenoWordsTitle in setupStage, and logicAbilityTitle when level is 1. Other scenes reach the same kind of strings through nested holders. MScene19World, JScene27World and HScene13World use GameTitleStrings.ObtenoWordBank, and NScene18World uses GameTitleStrings.Titles. That gives three spellings for one set of data. I'm pointing every scene at app.garvivio.ObtenoWordBank so there is a single source.

In this file I swap the import and reference ObtenoWordBank by its simple name. The other scenes use the fully qualified name, probably to avoid a clash with the nested ObtenoWordBank they may still import. I still need to check that GameTitleStrings has no remaining uses here before dropping its import. The titles.GameTitleStrings class itself may stay, and whether it stays is a separate decision.

The new class must expose exactly the fields every scene uses, with the same text. A test should check that grapesObtenoWord, learnObtenoWordsTitle and logicAbilityTitle resolve to the same text as before.